Two `Topics` objects compare equal when they hold the same distinct topics in the same total count, even if the duplicates differ: `[a, a, b]` equals `[a, b, b]`. Equal objects listed in different orders also get different hash codes, which breaks hash-based collections. Equality should ignore order, respect how many times each topic appears, and agree with `hashCode`.

Right now `equals` checks that the two lists have the same size and then compares them as `HashSet`s. The size check stops `[a, a]` from matching `[a]`. It does not help when the sizes match but the multiplicities differ, so `[a, a, b]` and `[a, b, b]` pass. Separately, `hashCode` is `Objects.hash(topics)`, which depends on list order. Since `equals` ignores order, `[a, b]` and `[b, a]` are equal but probably hash differently, which breaks the contract.

I'll compare per-topic counts with `groupingBy { it }.eachCount()`. That treats the lists as multisets without needing `TopicInfo` to be comparable, which sorting would need. I'll keep the size check as a cheap early exit. For `hashCode`, hashing `HashSet(topics)` is order-independent and stays consistent: equal multisets always have equal distinct sets. It is coarser than hashing the counts, but that only affects how well values spread.

Tests should pin down three cases:
- `[a, a, b]` is not equal to `[a, b, b]`.
- `[a, b]` equals `[b, a]`, and both have the same hash code.
- `[a, a]` still differs from `[a]`.